In BalanceUpdatesManager, the branch that decides whether the all-wallets total needs updating builds a temporary `result` through an if/else that returns literal true or false. That is noise that hides the actual condition. It should read as one plain boolean expression with exactly the same outcome.

When `totalValueUpdatedStates` does not have exactly two keys, the else branch checks three things. The map must contain `ALL_WALLETS_ADDRESS`, the value stored under it must be true, and `updateAllWalletsNecessary` must hold. Only then does the branch yield true, otherwise false. Wrapping that in if/else with boolean literals and a throwaway `result` variable adds nothing. The `&&` chain already evaluates to the same value, so I return it directly as the branch's value.

Short-circuit order stays the same, so `updateAllWalletsNecessary` is still checked last. The `containsKey` check is redundant next to `== true` on a nullable lookup, since a missing key gives null. I keep it anyway to keep this purely a readability change. The two-key branch is untouched. A test should pin down the truth table for the non-two-key case: key missing, value false, value true with the flag false, and all true.